The statistics pager builds each tab by passing bare strings ("10", "20", "40", "100") to FragmentStat, and the main pager does the same for FragmentStatTab. These magic strings are duplicated, easy to mistype, and can drift apart. Every place should use one shared, named definition of each statistics tab.

Today MyStatPagerAdapter.getItem maps positions 0–3 to FragmentStat.newInstance(false, …) with the literals "10", "20", "40" and "100". The default branch falls back to "10", which its comment calls the 10-draw page. MyFragmentPagerAdapter repeats "10" when it creates the statistics tab. Nothing ties these strings to whatever FragmentStat and FragmentStatTab expect, so a typo would compile and only show up as wrong behaviour at runtime. I'll define TAB_1 through TAB_4 on FragmentStatTab and reference them from both adapters. An enum would be stricter, but it would change the newInstance signatures and the argument bundles, so I'll probably keep the constants as the same string values.

The position-to-tab mapping and the default fallback to the first tab stay the same. I still need to check that FragmentStat and FragmentStatTab compare the incoming argument against these values and not against separate literals of their own. A test should check that each pager position yields a fragment whose argument equals the matching constant.